Long-pressing a note in the main grid opens a menu whose first entry, "Delete", is hard to read: its text barely stands out from the panel it sits on. Users can miss or misread the one destructive action in that menu. The label should be clearly legible against its own background, at a contrast of at least 3:1 (the WCAG threshold for large text), measured on what actually appears on screen rather than on declared colours. A regression test should guard this so a later theme or layout change cannot quietly make it unreadable again.

The note menu is an AlertDialog that opens from the grid's item long-click listener. Its list rows are TextViews with an icon drawn to the left of the text, and the first row is the delete entry. How the text colour and the panel behind it come together depends on the dialog theme and its drawables, not on one place in the code. So I want the check to look at rendered pixels. Asking the TextView for getCurrentTextColor and comparing it with some assumed background would miss the real panel colour, and would still pass if the theme changed underneath it.

For the test, I reuse the existing note, launch and idle helpers in MainMenuTest. I create one note, trigger onItemLongClick on the grid at position 0, and take the latest dialog from ShadowAlertDialog. First I check that child 0 of its list view really says R.string.delete, so I know which label I am measuring. Then I draw the dialog's decor view into an ARGB_8888 bitmap. That needs @GraphicsMode(NATIVE), since without real graphics the pixels would carry no meaning. The text's box begins at getCompoundPaddingLeft, which skips the icon. Its width is getLayout().getLineWidth(0) and its height is the label's height. I move that rect into decor-view coordinates with offsetDescendantRectToMyCoords.

For the background, I sample one pixel 4 px left of where the text starts, at the vertical centre. That spot is the gap between the icon and the text, so it shows the panel without hitting either of them. For the text, glyphs are anti-aliased and most pixels in the box are background anyway, so an average would tell me little. Instead I scan every pixel in the box and keep the highest contrast ratio in either direction. I take the larger of the two ratios at each pixel so it covers both dark-on-light and light-on-dark. The luminance helper uses WCAG's relative-luminance formula, with its 0.03928 linear cut-off and the 2.4 power, and adds the 0.05 from the contrast-ratio formula directly, so a plain division gives the ratio.

The test passes when the best ratio is at least 3, and the failure message includes the measured value so a regression is easy to diagnose. The fix itself is probably a style or resource change for the dialog's rows or panel rather than Java code; I still need to look at which theme the dialog inherits. It must also keep the icon-then-text layout, because the test relies on that gap being background.